In the primary-school tag list, a tag whose name is nine or more characters gets no background or text colour of its own. A recycled row therefore keeps the previous tag's styling. Long tags should be styled consistently, like the other length groups, so rows never show stale colours.

In getView, the adapter picks a colour band from the length of the tag name. Up to 2 characters is blue, 3–4 orange, 5–6 purple, and 7–8 green. The last branch is guarded by str.length() < 9, and there is no else after it. A name of 9 or more characters therefore sets neither the background resource nor the text colour. Because the view holder is reused, that row shows whatever the earlier row left behind. The simplest fix is to make the green branch the catch-all by turning it into a plain else. Long names then get the green on/off drawable and the green text colour. The "FALSE" check on getAgree still picks between the off and on drawables. I prefer this to adding a fifth band, because there is no drawable or colour for one that I know of. A reset branch would only give an unstyled tag.

A null tag name still throws on length(), and I leave that as it is. The comment above the branches needs updating to say that 7 or more is green. A test should bind a long name into a view that already carries another colour. It should then check that the background and text colour are the green ones, for both an agree value of "FALSE" and any other value.